When an operation in the filtered image screen fails, nothing happens. Errors are swallowed silently, a failed load leaves the image view hidden, and a failed save leaves the fragment stuck as "saving", so the user cannot try again. After a file copy, the image URI is also left out of date. Failures should be logged and the screen should recover.

In FilteredImageFragment, three subscriber callbacks have empty onError bodies. The first subscriber's error handler neither logs nor restores the UI. Its success path probably calls showImageView, so if loading or filtering fails, the image view is never shown again. The other two subscribers drive saving. Their success paths presumably reset the saving flag, but on error the flag stays true, which probably blocks any later save attempt. Nothing is logged either, so these failures are hard to diagnose.

I'll make each onError print the exception with Debug.printException. The display subscriber will also call showImageView, and the two save subscribers will set saving = false. In the copy block, after Tools.copy and Tools.deleteFile succeed, I'll refresh imageUri from getImageUri() so the field points at the new location rather than the deleted source. It is worth checking that getImageUri actually reflects the destination by then. Tests should force each observable to error and check that the image view becomes visible, that saving goes back to false, and that imageUri changes after a successful copy.